The test harness's helper for creating a referral through the app's API always sends an empty attachment list. Tests that need an existing referral with files already on the server cannot set one up this way. The new referral-detail tests need exactly that, so the helper should accept optional files to upload with the referral. Callers that pass no files should keep working as they do now.

In AppHost, referral(User, String) builds a Pacients with the given name and a fixed phone, email, diagnosis and external-hospital flag. It calls sendPacient on NetworkService's Api with a fresh empty ArrayList for the attachments and the user's id. It then reads the newest entry from backend.pacientsOf to get the server ID. Nothing lets a caller attach files, so a test of a referral that already has documents cannot arrange that state through the real upload path.

I want to add a varargs MultipartBody.Part... files parameter and pass Arrays.asList(files) to sendPacient in place of the empty list. Varargs means existing callers like referral(user, name) compile unchanged and still send an empty list. The ArrayList import becomes unused and gives way to Arrays, and MultipartBody needs importing. A separate overload would also work, but it only duplicates this body. Arrays.asList returns a fixed-size list, so if sendPacient or the layers under it try to add to or remove from the list they would fail. That probably doesn't happen, but it is worth a check. The new tests should confirm that files passed here show up on the referral fetched back from the server.